After a rotation, the resolve-reminder bottom sheet stops doing its job. Resolving a check reminder from the list leaves the resolved item in the list. Answering the open-log correction from the dashboard may not go through either. Submitting should behave the same whether or not the screen was rotated.

When the host recreates ResolveCheckReminderDialog after a rotation, the fragment manager restores it from its arguments. The onReminderResolvedListener, though, was only a property set by whoever showed the dialog, so the restored instance has none. Submitting still goes through the dialog, but nobody hears about it. The list keeps the resolved reminder, and HomeActivity's onLogResolved never runs. I could keep the listener across configuration changes in a shared ViewModel. The simpler fix fits the existing shape: each host finds the restored dialog by its tag and sets the listener again. HomeActivity does this in onCreate. CheckRemindersListFragment does it where it sets up the adapter. The list fragment needs the reminder id to remove it, so the dialog gets a public checkReminder read from its arguments. initView uses that too.

Tests should rotate with the dialog open and then submit. In the list case, one resolve button should be left. The open-log correction should still show the "Response sent" toast.